When the backlog of pending asset downloads is built inside a neighbor village, rows tagged with the neighbor-town on-demand priority can still end up in it, even though they may already have been taken earlier. Both on-demand markers should always stay out of the backlog. Separately, the lookup that takes the lowest-cost plan fails when no plan matches; it should return nothing instead.

The backlog query filters on `updateTime` less than `lastModificationTime`, and it always excludes `minLevel` equal to `Config.ON_DEMAND_DOWNLOADS_PRIORITY`. It only excludes `Config.ON_DEMAND_DOWNLOADS_IN_NEIGHBOR_TOWN_PRIORITY` when `KiwiGame.isNeighborVillage` is false. The comment next to it says the regular marker is left out because those rows may already have been taken above. By that same reasoning the neighbor-town rows must be left out too. Inside a neighbor village those are probably exactly the rows handed out on demand, so keeping them in the backlog can queue them twice. I'll drop the condition and always add both `ne` clauses, and update the comment to say both markers are excluded. A test should check that neighbor-town marker rows never appear in the backlog, whatever the value of `isNeighborVillage`.

In the plan lookup, the results are ordered by `cost` ascending and the code calls `list.get(0)` with no check. An empty result therefore throws IndexOutOfBoundsException. That exception is not a SQLException, so the catch does not handle it. I'll read the first element only when the list is not empty, so `returnValue` keeps its default. Callers probably need a look to make sure they handle a null plan, and a test should cover a query that matches no plans.